Joining a room currently starts the game whenever the join request gets an HTTP success, even when the server's response body says the join failed. The game should start only when the body also reports success; otherwise the join should end with the cancel result, like other failures.

In sendLoaded, when the device is online, the code enqueues joinRoom(roomId). In onResponse, response.isSuccessful() alone decides the outcome. On success it stores response.body() in joinResponse and calls go(null). Any other path ends with the cancel result. The trouble is that a 2xx reply can still carry a body that reports a failed join. That body gets stored as if it were valid, and the game starts anyway. The check belongs here, before joinResponse is assigned, so a rejected join takes the same cancel branch as HTTP errors. A later check inside go would run too late.

I add a check that the body's success flag is set. The flag is probably JoinResponse.isSuccess(); that needs confirming. A null body on a 2xx would throw, so I should think about guarding it. The comment above the call should say that the status must be ok. Tests should pin down three cases: a success body starts the game, a 2xx with a failed status cancels, and HTTP errors still cancel.